The restart-flow coroutine behind the sign-up code confirmation screen implements the raw Function2 type. New Kotlin navigation code needs to launch it from the timeout dialog's confirm action, so it should carry a parameterized Function2 type that compiles cleanly alongside the Kotlin callers.

Right now RestartFlowConfirmationCoroutine extends SuspendLambda and implements Function2 with no type arguments. The Kotlin side wants to build it with the fragment and a null continuation, cast it to a suspend CoroutineScope block, and hand that to lifecycleScope.launch when the user confirms the timeout message. A raw Function2 seen from Kotlin is awkward to work with and can cause platform-type warnings or trouble at the cast. Declaring it Function2<Object, Object, Object> keeps the erased shape the runtime already uses while giving Kotlin a proper generic type.

I am keeping the type arguments as Object instead of CoroutineScope, Continuation and a result type. Narrowing them would change the bridge signatures that invoke and create depend on, and would not match the sibling coroutines. RestartFlowCoroutine and SignInMfaFlowCoroutine get the same widening, so the three stay consistent. Nothing else in the class changes. A test should check that confirming the dialog launches the coroutine and the restart runs once without a ClassCastException.